In the profile screen fragment, the field that holds the inflated root layout is named as if it were the fragment itself. A reader who sees it dereferenced for every findViewById call has to stop and work out that it is a View and not a Fragment. The same kind of unclear naming turns up in sibling fragments, such as generic weight and params locals in the sales rep customer screen. Rename these so each name says what it holds, with no change to behaviour, so the fragments are easier to read and maintain.

ProfileFragment keeps a private View field called mProfileFragment. In setContentView it inflates R.layout.frag_profile into that field only when the field is still null, then calls findViews and returns the field. Because of the null check the root view is inflated once and reused, while findViews runs on every call. It reads the feature and customer-feature objects from shared preferences and looks up txtName, the status, enquiry and message labels, rvMessages, txtNoData, txtBusinessName and txtCustomerName from the stored root. It then sets the fragment as the click listener on txtValueEnquiry. The existing comment in setContentView already describes this reuse, and I keep it as it is.

There is no functional fault here. The trouble is the name. The class is the fragment, so a field named mProfileFragment reads like a second reference to a fragment. Lines like mProfileFragment.findViewById look wrong until you check the declared type. Renaming it to mProfileView matches what it holds. It also fits how the sibling SalesRepCustomerFragment names its root, mCustomerFragmentView, which ends in View. I considered a bare mView or mRootView. mProfileView keeps the screen name in the identifier, which helps when several fragments are open side by side.

The field is private, so the rename stays inside this class: the declaration, the null check, the inflate assignment, the return, and each findViewById in findViews. I'd still search the rest of the class for any other use of the old name, because a missed one would fail to compile rather than misbehave quietly. Nothing changes in the inflate-once logic, the null check, or the order of the lookups.

The same cleanup goes into SalesRepCustomerFragment. There, weight and weight1 become listWeight and orderPlaceWeight, and param and param1 become listParams and orderPlaceParams. The names now show which one goes to flLayout and which goes to txtOrderPlace. Those lines sit inside an if (!featureFlag) block, with a nested if (featureFlag) that can never be true there. So the 8.6 and 1.4 split is dead code, and the code always uses 10.0 for the list and 0.0 for the order-place column. That oddity deserves its own look. I'm leaving the logic exactly as it is, because this work is a rename only.

No new behaviour needs testing. What matters is that the project compiles and the screens act as before. A check on the profile screen should confirm that opening it, leaving, and coming back still shows the name and status fields filled in, and that tapping the enquiry value still reaches the fragment's click handler. On the customer screen with advanced pantry off, the list should still fill the row and the order-place column should stay hidden.